The game canvas class has collected dead code and noise that makes it harder to read and triggers compiler and IDE warnings. There are unused locals (several `encode` variables, a `Player p`, an `x` copy of `baseX`), a cast that is not needed, duplicated assignments and conditions, a `* 1` on every offset in the enemy drawing, and a discarded `Font.getDefaultFont()` call. I want the class cleaned so it reads clearly and builds without these warnings. Gameplay, drawing positions, input handling and music playback must behave exactly as they do now.

The class does a lot, and over time small leftovers have built up in it. `spawnAndMoveEnemies`, the bonus-round bag drawing and `drawEnemiesFull` all declare `int encode = this.enemyCount;`, and `assignSpecialType` starts with `int encode = 0;`. None of these reads the variable afterwards. The three right-aligned number drawers copy `baseX` into a local `x`, use it once, and never change it. `playSong` declares `Player p = null` and never uses it. It also sets `is = null` straight after `is.close()` on a local that is about to go out of scope. Each of these only adds clutter and a warning.

Some of the leftovers repeat logic. `handleHelpKey` sets `needsRedraw = true` twice in a row. `handlePlayKey` checks `keyRepeatDir == 0 && keyRepeatDir == 0` before moving `cursorRow` down while it is below 11. In the falling and item-carrier branches of `drawEnemiesFull`, `enemies[i][4] * 1` appears in the combo count, the frame offsets and the item icon offsets. Multiplying by one does nothing, so I can write `enemies[i][4]` directly. The combo number still rises one pixel per tick, as the comment says. Every draw position stays exactly the same.

In `playSong`, the volume control is fetched through `((Controllable) player).getControl(...)`. `Player` already extends `Controllable` in MIDP, so calling `player.getControl("VolumeControl")` compiles the same way and gives the same object. Once that cast goes, the `Controllable` import is unused and has to go too. The `VolumeControl` import stays. The mapping of volume 1–5 to level 20–100, the single loop, and the check that skips playback at volume 0 all stay as they are.

Two removals need more care than the rest. The first is the bare `Font.getDefaultFont();` after `System.gc()` in the image-release path. Its result is thrown away, and the only thing it could do is a side effect inside the platform. I'm fairly confident it does nothing useful there, but the `Font` import must stay, because the class probably still uses fonts elsewhere. The second is `inputLocked = false;` in the block that sets `barDirty`, `shotsDirty`, `hudDirty` and `hudRedraw`. I am treating it as redundant. Before I drop it, I need to check the surrounding method and every place that sets `inputLocked`. I want to be sure it is already false on that path, or gets cleared somewhere else before input matters. If not, input could stay locked after that transition. If the assignment turns out to be needed, I keep it and leave the other cleanups in.

I'm not extracting a shared helper for the three number drawers, even though they differ only in width, strip image and clip size. That would be a real refactor, and this task is only meant to remove noise. The same goes for the repeated `enemies[i][...]` indexing: I leave its structure alone. I check that no other file refers to anything I touch. Everything involved is local variables or private behaviour, so I expect nothing outside the class to change.

For testing, the point is that nothing visible changes. Drawing a known enemy state at each `enemies[i][4]` value should put the frames, item icons and combo digits at the same coordinates as before. The number drawers should still place 345 at x 165 on 153, 159 and 165, and 12 at x 74 on 59 and 74. Pressing down should still move the cursor one row only when no repeat is active, and stop at row 11. Playback should start at the stored volume and stay silent at volume 0. Leaving the help screen, and the transition that used to clear `inputLocked`, should still accept input right away.